In the user search results section, the "xem thêm" (see more) link always shows whenever there are results, even when there are too few to have anything more to see. It should only appear when the result list exceeds three users. Otherwise it should be hidden, so users aren't offered a link that leads nowhere useful.

In UserSearchHolder, the else branch handles a non-empty result list. It makes tvTitle and rcv_users_search visible, and it makes tv_xem_them visible no matter how many users are in the list. The cause is simply that the visibility of tv_xem_them has no condition on list size. I plan to show it only when list.size > 3. Three is probably the number of rows the section previews, but that is worth checking against how the adapter trims the list before relying on it.

I set beGone explicitly in the other case instead of only calling beVisible conditionally. The holder is recycled, so a view left visible from an earlier bind with more results would otherwise stay visible. The boundary a test should pin down is exactly three users (link hidden) versus four (link shown). It should also cover rebinding a holder from a long list to a short one, where the link must go away.